The playlist screen loads its header artwork and picks a toolbar colour from it. The code is written against members whose names are unclear: single-letter builder calls, a directly assigned transition field, a raw map lookup on the palette, and a swatch field read by letter. It is hard to read, and it is unclear whether the header it sends is the "Cookie" header the image host needs. The goal is the same behaviour through the public Glide, Palette and AndroidX calls: a cookie-authenticated load, a 300 ms cross-fade and the same colour fallback order. The playlist dialog needs the same fix.

Right now the fragment builds a `LazyHeaders.Builder` and calls `a(MyApplication.dbCookie)`. This happens in two places: the top-fold thumbnail handed to `multiRecyclerViewAdapter.setGlideUrl`, and the playlist image load. From that call alone I can't tell which header name goes out. The image load is similar. It creates a bare `BitmapTransitionOptions` and assigns its `a` field a `BitmapTransitionFactory` that wraps a `d4.c_2(300)`. It then chains `Glide.e(context).l()`, sets `DiskCacheStrategy.a`, casts the result to a raw `RequestBuilder`, and finishes with `.S(glideUrl)` and `.P(listener)`. In the listener it reads `palette.c.getOrDefault(Target.i/g/j, null)` and takes `swatch.d` as the colour. It also gets the fallback colour through `d0.a_2.d_2.a(...)`. None of these names says what it does, so every reader has to guess.

The need is to express the same intent with calls whose meaning is plain. The header becomes `addHeader("Cookie", MyApplication.dbCookie)`. "Cookie" is the header name the VIP feature data source already uses for its cookie, so it fits. The request becomes `Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(glideUrl).transition(...).listener(...)`. The typed chain no longer needs the raw `RequestBuilder` cast, so the `RequestBuilder` and `TransitionOptions` imports go. For the 300 ms fade, `BitmapTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).build()` keeps the duration the code already names. I'm choosing this over poking a factory into a field because it is the supported way to set a bitmap cross-fade. It also removes the `BitmapTransitionFactory` import. The default `withCrossFade()` would not pin the duration in the code, so I'm not using it.

The colour logic needs the most care, because the order matters. The existing comment says that with swatches for `i` and `j` but not `g`, `j`'s colour wins, and that later targets override earlier ones. I'm mapping the lookups, in order, to `Target.MUTED`, `Target.DARK_VIBRANT` and `Target.DARK_MUTED`, each through `palette.getSwatchForTarget`, with `getRgb()` in place of the field read. The cascade stays the same. Start from `ContextCompat.getColor(getContext(), R.color.transparent)`. Let MUTED replace it if present, then DARK_VIBRANT, then DARK_MUTED. So when all three exist, DARK_MUTED wins, and when none does, transparent stays. I'll rewrite the comment with the real target names so the example still holds. `new Palette.Builder(resource).generate()` replaces `.a()`, and it stays a synchronous call on the listener's bitmap.

Edge cases. The palette work already sits inside `try` with a `resource != null` guard, and I'm leaving that as it is. `getContext()` could be null if the fragment detaches before the image arrives. `ContextCompat.getColor` would then throw inside that `try`. What the catch does with it still needs a look, but this change doesn't alter that path. `onLoadFailed` still returns false, so Glide keeps handling the failure.

The dialog version has the identical block, with the same header call, the same transition setup and the same palette cascade. It needs the same edit so the two screens behave alike. The same clean-up is also running through the billing and banner adapters, which move to the public ExoPlayer builder and data sources. Those are separate edits, but they follow the same rule of using public names. I should also check the module's dependencies for `androidx.core`, which `ContextCompat` comes from. It is probably already there through AppCompat.

A test should pin down three things. First, the `GlideUrl` carries a header named exactly "Cookie" with the value of `MyApplication.dbCookie`. Second, the swatch precedence: MUTED only gives MUTED's colour; MUTED plus DARK_MUTED without DARK_VIBRANT gives DARK_MUTED's; all three give DARK_MUTED's; none gives transparent. Third, the transition is a cross-fade lasting 300 ms.